The compiler flags two redundant casts in TAMLoginModule: one where the PD authorization context is fetched from the saved context cache, and one where group attribute values are read from an iterator. These add noise and warnings and should go, with no change in behaviour.

In getPDContext, the result of savedContextState.get(getPdconfig()) is cast to PDAuthorizationContext before it is assigned. In getGroupsFromPDPrincipal, each it.next() is cast to PDAttrValue before getValue() is called. Both casts are probably left over from before the map and the iterator were given type parameters. If savedContextState is a map whose values are PDAuthorizationContext, and it is an Iterator of PDAttrValue, then neither cast does anything, and the compiler reports them as redundant.

Before I remove them, I need to check how savedContextState and it are declared, because dropping a cast on a raw type would break the build. The String cast on getValue() stays, since that method probably returns Object. No other code needs to change, and runtime behaviour is the same. A clean compile with no redundant-cast warnings is the main proof. The existing tests for context caching and group extraction should still pass.